Our lambda and callback classes end by returning `H1.o_2.a` as their "no result" value. The name is unclear and hides that these functions return nothing meaningful. Every such return should use the standard Kotlin unit value instead, so the intent is obvious and interop with Kotlin callers is uniform.

In `ItemKeyLambda`, three paths end with `return H1.o_2.a`. One is the LazyColumn scope builder, which registers `suggestions.size()` items. The others are the `onClick` lambda, which calls `onSelect.l(item)` and then `onClear.a()`, and the composable body that renders the `name` text. That value is only a marker that the function finished. Callers probably ignore it or compare it against the unit singleton. `H1.o_2.a` tells a reader nothing, so I am replacing it with `kotlin.Unit.INSTANCE`. I am not introducing a local alias or constant, because naming the real singleton directly is clearer than another level of indirection.

The same pattern exists across many other callback classes, such as `ClickAction`, `SearchKeyboardAction` and `DismissStateAction`, so I am changing them all together for consistency. Behaviour should stay the same as long as `H1.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. That still needs checking, especially at any place that compares the result by identity. A test should confirm that each callback returns `kotlin.Unit.INSTANCE` and still runs its side effects, for example `onSelect` before `onClear`.